Today the app's single activity only reaches the feed, a listing and an author's or category's listings. There is no way to move between top-level pages. The library and settings destinations show little more than a back button or a plain list. Users never get asked about notifications.

Wanted:
- Feed, Browse, Library and Settings are reachable from a bar of tabs.
- The library lists each recorded install with its version as the device reports it, whether it is on the device, and any update found.
- A "listing/{slug}" link opens that listing.
- Settings shows the account, library and legal pages, plus Shizuku's status with a way to reach its website.
- A dismissable prompt asks for notification permission so users hear when installs and updates finish.

Start-up tests should cover all of this.

The start-up test class drives MainActivity through its composer. The one test that needs an installed app, installedAppsListingShowsItsBadgeAndOpensTheApp, builds everything inline. It inserts an installs row for org.mika.notes with repository "mika/notes-lite" and version 1.4.0. It registers a PackageInfo with no versionName and adds a launcher resolve entry. It then opens the listing, checks the installed badge and the Uninstall button, and clicks Open. Nothing in the suite touches browse, the library, settings, deep links or a notification prompt, because the activity does not offer those yet.

On the app side, MainActivity gets a tab bar for its top-level routes and a notification prompt. BackScreen becomes the settings column with its sections and Shizuku rows. GridScreen becomes a library over InstalledAppsViewModel, fed by updates loaded for the recorded apps. DownloadController has to act as the library's settings repository. SyncRepository has to load the recorded repositories and record the device's versionName for each app. The tests are the part that pins this behaviour, and they need the same fixture in two shapes.

So I pull the fixture into a private helper that takes the recorded version and an optional device versionName. The existing test calls it with 1.4.0 and keeps its assertions. Because the helper now owns the application value, the test fetches it again before checking the started activity.

I change the recorded repository to "notes-lite", the listing's slug. The library's update lookup works from those repositories, and probably needs the plain slug to find the catalog entry. I could have written a second helper for the library case, but one parameterised helper keeps the two tests from drifting.

The library test records 0.1 while the device reports 1.0.0. That proves the sync replaced the recorded version with the device's, since the row must read "1.0.0, on this device, update 1.1.0". The 1.1.0 probably comes from the test catalog data, which is worth confirming. The same test walks through several steps:
- Browse opens the reading category, where the Pagebound listing appears, then Back.
- Library shows the Notes Lite row, which opens its listing.
- Navigating to MainActivity.LISTING plus "feedwise" shows Feedwise's title, covering the link destination.

Loading is asynchronous, so every step waits with settle rather than asserting at once.

The settings test expects the account sign-in row and the legal string, and a Shizuku card reading "Silent install unavailable" since Shizuku is absent. Clicking "Get Shizuku" and then "Website" should each start an activity with ShizukuActions.WEBSITE as its data. I drain two started activities to pin that both paths lead there, not only one.

The notification test relies on POST_NOTIFICATIONS not being granted under the test runtime, which is probably the default. Clicking Allow must request exactly that permission, which needs the Manifest import. A fresh activity then dismisses with "Not now", and after a recompose the prompt's tag must be gone. That covers both exits of the dialog.